The distribution bean exposes its salers and records as plain lists of the generic item type. Code that reads them has to cast every element to the concrete saler or record type, and a mistake only shows up at runtime. The lists should carry their real element types, while the entries still work wherever generic items are expected.

Right now DistributionBean declares salers and records as List<ItemBean>, and the getters and setters use the same type. The nested SalersBean and RecordsBean classes already describe the real shape of those entries, for example user_id, user_nickname and sales for a saler, and subject, price and share_income for a record. However, they only implement Serializable and are not ItemBeans. That mismatch is probably why the lists were typed loosely. If I give the lists their concrete types, I also have to make both nested classes extend ItemBean. Otherwise they can no longer be handed to adapters or callbacks that take List<? extends ItemBean>, which is the signature the presenter's list callbacks use.

Tightening the field types alone would break callers that still pass List<ItemBean> into setSalers or setRecords, so those callers still need checking. Code that casts elements out of these lists can drop the cast. Deserialization should fill the typed lists from the element type directly. A test should parse a sample response and check that getSalers() and getRecords() return SalersBean and RecordsBean instances that are also ItemBeans.